On the login screen, in SMS login mode, tapping "获取验证码" (get verification code) does not start the code flow. The user types a phone number, taps the button, and the app neither checks the account nor sends a code, so it is probably doing some other screen action. SMS login is unusable because no code can ever arrive. The tap should check the typed number against the account, then show the slider check. Once the user passes the slider, the app should send the code and the button should count down with "重新发送…".

In the login binding's setup, `passwordLoginText` gets `mCallback4` and `phoneLoginText` gets `mCallback3`. The field names are unclear. `phoneLoginText` is the view that shows "获取验证码" and carries the `sendCodeTextListener` text watcher, and `passwordInput` is the phone field of the SMS login. The get-code text is already wired as the code-sending control, yet its click goes to a callback numbered like the one `passwordLoginText` holds. My reading is that the two numbers are crossed, so each text runs the other's handler. I still need to confirm which handler each callback number dispatches to before I commit.

The fix is to swap the two assignments, so `passwordLoginText` gets `mCallback3` and `phoneLoginText` gets `mCallback4`. The other option is to rename or reroute the handlers in the activity. That touches more code and leaves the mismatch between callback index and view in place, so swapping the two listener lines is the smallest change that matches intent. The `sendCodeText` and `switchModeText` listeners stay as they are. I should also check that the password-login text, after the swap, does what it is meant to do, because it changes too.

The test should drive the full flow, not just the click. It answers `checkAccount.json` and `sendCode.json`, opens the login screen from `WelcomeActivity`, and types a number into `passwordInput`. It asserts the button reads "获取验证码", taps it, and checks that the `checkAccount` form carries that `phoneNo`. The slider page is not reachable in the test, so I post a passed `MsgSliderResultEvent` through `RxBusManager` with a `SliderResult` holding a token, session id and sig. The test then waits for the text to start with "重新发送", which shows the countdown is running. Last, it asserts that some request went to `sendCode.json` with `phoneNo=13812345678` in the query.